The audio player's listener interface names two of its callbacks `onPrepared2` and `onError2`, while its siblings are plain `onStop` and `onComplete`. The "2" suffix means nothing, makes the API look half-finished, and confuses anyone writing a new listener. The callbacks should be called `onPrepared` and `onError`, matching the events they report, and every screen that plays voice clips should keep working unchanged.

`AudioPlayer.PlayerListener` declares `onPrepared2`, `onStop`, `onComplete` and `onError2`. `notifyListener` maps the string events "onPrepared" and "onError" onto the suffixed methods. The suffix is unclear and doesn't match the event strings or the other two callbacks. I want the interface methods renamed to `onPrepared` and `onError`, with `notifyListener` calling the new names. The event strings stay as they are, so dispatch order and meaning don't change.

This is a breaking change to an interface. Every anonymous `PlayerListener` passed to `PlayerWidget.getInstance().addCallback` has to be renamed in the same pass or the build fails. In this activity there are two such listeners, one in the branch that first downloads the clip and stores `setLocalAudioUrl`, and one in the branch that plays an existing local file. Both need `onPrepared` and `onError` renamed, with bodies untouched: the pause/play icon switch, the progress reset, and the "语音播放失败" toast. The same rename applies across the adapters and activities that register listeners. Other implementers may exist beyond the ones I know about, so I'll search the whole project for the old names.

I prefer a straight rename over keeping the old methods as deprecated defaults, because a lingering alias keeps the confusion alive. The compiler enforces the rename since these are `@Override` methods. A test should check that firing the "onPrepared" and "onError" events on the player reaches the renamed callbacks.